The storage layer signals record-store failures with a home-grown checked exception, AppException2, instead of the platform's own javax.microedition.rms.RecordStoreException. Callers in the message store, chat database, icon cache, DB tables and tree index must all know about this private type. They also cannot treat our failures and platform RMS failures as one kind of error. I want every record-store failure across the storage code reported as the standard RMS exception. The store-specific failures, such as a store not being open, a bad record id or a missing record manager, should become subtypes of it. Error handling would then follow MIDP conventions and work with RMS-aware code.

MessageStore declares AppException2 on openDb, openAll, putMessage and writeRecord, and catches it in three places. The first is the cleanup path around RecordStore2.deleteStore. The second is the transit-state update that calls putMessage. The third is the later putMessage block that only prints a stack trace. The same type runs through ChatDatabase, DBTable, RBTreeIndex, ContactIconCache and SsmIm. The concrete failures RecordStoreNotOpenException, InvalidRecordIdException, RecordManagerNotFoundException and SsmException all extend it. The problem is the base class itself, not any one method, so the change has to be made everywhere at once.

I'll reparent those subclasses onto javax.microedition.rms.RecordStoreException. Then I'll swap every throws clause and catch that names AppException2 across the storage code, importing the RMS type in each file. I could make AppException2 a subclass of RecordStoreException and leave the signatures alone. That would keep the private type in every signature, and callers would still have to name it, which is exactly what I want gone. A straight swap is cleaner.

The catches need care, because a catch of the wider type will now also take the platform's own RMS exceptions wherever RecordStore2 lets them through. That is probably what we want, and it is no narrower than today. Where IOException is caught alongside it, as in SsmIm around openAll, the two stay unrelated and the separate catches still compile. RecordStore2 itself and any other users of AppException2 still need a look. Its methods must now throw RecordStoreException or its subclasses, or every caller's catch becomes unreachable or fails to compile. I'll also check whether AppException2 has any users left, and delete it if it has none. The build is the main check. A test should confirm that an operation on an unopened store surfaces a RecordStoreNotOpenException that a RecordStoreException catch in MessageStore or ChatDatabase can handle. It should also confirm that putMessage with a null message still just logs.